The `--do` steps cannot reach some of what is on screen. `click:` only matches a view's text or its ID, so icon-only buttons that have just a content description cannot be clicked. The harness should be able to click those, and the usage text should say that `click:` TEXT also matches content descriptions.

Right now `click:` and `longclick:` go through `find`. It walks the view trees from the top window down and matches a view on its ID or on a TextView's text. It then hands back the nearest clickable view, and the step calls `performClick` on that. An ImageButton with only a content description never matches anything. A row in a popup menu or a list matches by its text, but the row is not clickable itself, so a plain `performClick` on some clickable ancestor misses the list's item-click path. I'll make `find` also match a view's content description. `find` will return the matched view itself. The click step then walks up from that view through the views that are not clickable: if one of them sits directly in an AdapterView, it calls `performItemClick` the way the list would. Otherwise it falls back to clicking the clickable ancestor. `longclick` keeps the clickable-ancestor behaviour, but now it looks that ancestor up itself.

Besides the code, only the usage comment in this file needs to change, so that `click:` documents TEXT as either a text or a content description. The `longclick:` line keeps only TEXT|ID. One edge case: a null content description comes out as the string "null" through `String.valueOf`, so `click:null` could match by accident. A test should click an icon by its description, click a popup-menu row, and check that ordinary text clicks still work.